The picture scan-finish listener depends on helpers with unclear names: list chunking comes from a class under `kotlin.reflect`, and the UI step runnable comes from a class under `androidx.appcompat.widget`. Neither belongs to those libraries. The scan listeners should use clearly named helpers of the app's own, so this code can be read and maintained, while scan and notification behaviour stays as it is.

Today `onScanFinish` dismisses the manager's loading dialog whether or not files were found. It then splits the result list with `kotlin.reflect.h_2.L`, creates a `CountDownLatch` with one count per chunk, and waits for every chunk's task. After that it posts `new w0_2(scanManager, 12)` to `UiExecutor`, but only when `scanManager.callback` is non-null. The names tell nothing about what those helpers do, and the same calls appear in the other scan listeners. So I want one shared, named partition helper in `app.util` that the large-file and video listeners also call, rather than inlining the chunking in each listener. The runnable moves to `app.task2.UiStepRunnable` with the same (target, step) arguments. The manager's dialog field is referenced as `Bmp`, and that field name still needs a check in the manager class.

Edge cases: chunks hold at most `CHUNK_SIZE` (500) elements, and the last chunk may be shorter. An empty or null list gives no chunks, so a latch of zero returns at once. A test should check chunk boundaries at 0, 500 and 501 elements. It should also check that the dialog is dismissed in every case, that the latch count equals the number of chunks, and that the UI step is posted only when the manager's callback is set.